The empty placeholder screen and the two FAQ screens sit on a title-fragment base that requires a list-item holder type they do not really use. They should share one common base for simple status-style screens that takes only a presenter. Each screen must look and behave as it does now.

MainEmptyFragment currently extends BaseTitleFragment<MainEmptyPresenter, ListItemHolder>. The placeholder screen probably has no real use for the second type argument: it binds a logo ImageView and fills in its title, hint and action label from the EmptyScreenType in its arguments. MainFAQFragment and MainFAQDetailFragment are in the same situation. I could leave them on BaseTitleFragment with ListItemHolder as a filler argument. That would keep a misleading dependency in every one of these screens. Instead, all three will extend StatusFragment, which takes only the presenter type, so their declarations say what they actually need.

StatusFragment must still supply everything these subclasses rely on: the title bar hooks that use TitleBar, presenter creation, and layout and view binding, so that @BindView ivLogo resolves. I still need to check each override against it. The BaseTitleFragment and ListItemHolder imports stay for now, and whether anything still refers to them needs a look. A test should check that each EmptyScreenType still produces the right toolbar title, hint, action label and logo.